The support screen's code is harder to read than it needs to be. The loops over database snapshots carry explicit casts, such as casting children to an Iterable of DataSnapshot and casting getValue results to FaqItem, that add nothing. The slide-selection handler takes one index and immediately copies it into a second variable, then uses both names throughout. I want this cleaned up so the FAQ and ticket listeners and the carousel handler read plainly, with no change in behaviour. It is part of a wider tidy-up of similar noise in other activities.

Today the FAQ listener in Support iterates snapshot.getChildren() through a cast to Iterable<DataSnapshot>. It then casts item.getValue(FaqItem.class) to FaqItem. The ticket listener nests two loops with the same Iterable cast on both the outer and inner getChildren() calls. getChildren() already yields an Iterable of DataSnapshot, and the class-typed getValue already returns the requested type, so each cast is redundant. onSlideSelected(int slideNumber) copies its argument into a local position. It compares and stores position into currentSlide, but indexes sliderItems with slideNumber for the title, content and showFaqs. Two names for one value make a reader wonder whether they can differ. They cannot.

The fix is to drop the casts and rename the parameter to position, removing the local copy. Every sliderItems.get call then uses position. I considered keeping slideNumber as the single name, but the comparison with currentSlide already reads in terms of position, so position wins. I am deliberately leaving logic alone. That includes the odd android.support.v4.media.b_2.g(j, "cp_id") helper used in the ticket filter, whose purpose is unclear, the null-unsafe faqItem.getQuestions() loop, and the fade durations. This is a readability pass, not a behaviour change.

The same kind of cleanup goes into LeadAssignActivity, removing pointless final aliases of loop variables, and into Notification, inlining throwaway strings and replacing a bare 20 with EventsCalendarUtil.DD_MM_YYYY. That last one is worth confirming still maps to the same format. No new tests are needed for Support. Existing behaviour to keep is that selecting a different slide updates the title, content and FAQ list, and re-selecting the current slide does nothing. Ticket listing should still filter by the stored cp_id and show each ticket once per update.